Two classes have names that say nothing about their job. ConstructorConstructor8 is the singleton that returns the configured bank code and posts requests. MediaBrowserCompatConnectionCallbackStubApi21 is the length-range validator. Readers of UserInfo's validation code have to look these classes up to follow the brand checks. Give both classes descriptive names and keep the behaviour exactly the same.

In UserInfo, two validations branch on brand through ConstructorConstructor8.getInstance().setOnFocusChangeListener().equalsIgnoreCase("EIB"). For EIB, the first one builds a MediaBrowserCompatConnectionCallbackStubApi21 with 10, 14 and R.string.ENBD_EC6000028 and calls warmupFor(input). The other one, validateEmail, chooses between EIB_EC20000023 and EC20000023. The class names give no hint of what the classes do. Other callers show that the first class is the request and config singleton (post, postForArray, getAppConfig, getConfig). They also show that the second is built with a length plus an error id, or with two bounds plus an error id, so it checks length.

I'm renaming them to OperationRequestManager and LengthRangeValidator. This is a pure rename. I'm leaving the arguments, the bank-code strings and the method names alone, including setOnFocusChangeListener and warmupFor, even though those names are unclear too. Renaming them would widen the change. Every importer has to move together: RegistrationModel, McBeneficiary, validateIban, SewaValidator, OtherBankTransfer and probably more. I still need to search the project for leftover references, including fully qualified o.-prefixed uses. Existing tests for the EIB and non-EIB branches should pass unchanged and pin down the error ids chosen per brand.